When consent is denied and ads cannot be requested, the splash screen never finishes: onInterstitialShow is never called, so the app stays stuck on the splash. The splash should report that no ad was shown so the app can move on. Also, the no-network delay coroutine runs unscoped and can fire its callback after the activity is destroyed. It should be tied to the activity's lifetime.

Today onConsentSuccess calls initAds when consent is granted, or when it is denied but consentManager?.canRequestAds is true. In the remaining branch, denied with no permission to request ads, nothing runs, and the subclass never gets onInterstitialShow. That is a dead end. I'll add an else that calls onInterstitialShow(false). This matches what the no-network path already does, which reports false after its delay because no ad was shown. The no-network path launches on CoroutineScope(Dispatchers.Main). That scope is never cancelled, so if the user leaves during the delay the callback still fires on a dead activity. I'll switch it to lifecycleScope, which cancels on destroy, and drop the now-unused CoroutineScope and Dispatchers imports.

The app-open splash variant has the same denied-consent gap. It gets the matching fix, calling onAppOpenAdShowComplete instead. Its other coroutine launches also move to lifecycleScope. A test should cover three cases. First, denied consent with canRequestAds false calls onInterstitialShow(false) exactly once and loads no ads. Second, denied consent with canRequestAds true still calls initAds. Third, destroying the activity during the no-network delay stops the callback.